The comments around the pause/resume countdown timers in M7 claim that an earlier timer has already stopped itself through the isPaused/isCanceled flags, and that the flags are the only way a timer stops. The resume code also calls cancel() directly, so the comments mislead readers. They should describe what actually happens.

In M7 the resume handler clears isPaused and isCanceled, reads timeRemaining, and calls countDownTimer.cancel() on any existing timer before building a new one. The comment above that call says the earlier timer already stopped itself because a flag was set when pausing. The onTick comment in the main timer adds that the flags are the only way the timer is stopped. Both claims are wrong, because the explicit cancel() is a second path. If a timer is still running when resume is pressed, that call is what stops it. I am rewriting the resume comment to say that any earlier timer still running is cancelled first. In onTick I keep only the part about sharing the self-cancel rule with the resume timer.

This is a comment-only fix. Behaviour does not change, so no test applies. The same wording fix is being made in the sibling activities that use this pattern, such as M9, M10, P2, P14 and the Pause_* screens, so their comments stay consistent with M7.